The web device proxy no longer compiles against the current shared libraries. The toast helper has moved out of the old screen-metrics package. The kk.design Dialog builder has been reworked. The photo-picker result info now names its local-path field differently. The proxy should build again and behave as it did before. A failed picture grab should still show a toast, a non-cancelable "uploading, please wait" dialog should appear during single and multi-picture uploads, and every selected photo with a non-empty local path should be uploaded.

WebDeviceProxy currently imports ToastUtil from screen.metrics. It builds its upload progress dialog with Dialog.createBuilder(context, 11).setMessage(...), shows it via showDialog(), and reads info.localPath from each entry in resultParam.selectedPhotoList. The same library move is hitting other callers too: the keyboard fragment is being pointed at com.lordaren.modular.common.base.util.ToastUtil as well. So this file has to follow the new locations and names rather than keep a local shim. I'll switch the import to the common base util package. For the dialog I'll use Dialog.builder(context, 11).addMessage(...), keeping setCancelable(false) and create(), then call show(). I'll read mLocalPath in place of localPath. Adding adapter extensions that restore the old names is tempting, but it would hide the API move and drift from the rest of the codebase.

Behaviour must stay identical. The dialog is created the same way in both upload paths and is handed to UploadResultCallback for the single upload. Its dismiss calls probably still go through whatever method the new Dialog exposes, and I should check that alongside show(). The empty-path filter via StringUtil2.isEmpty and the non-null assertion still protect the list. I also need to confirm that addMessage sets the body text and does not append a second message. A test should cover three things: the dialog is shown and non-cancelable during upload, empty local paths are skipped, and the get_picture_fail toast still appears on a missing picture.